The realm-copying step in the query pipeline is written against cryptic types and methods (akl, abu, acf, and calls like a and b). Nobody can tell what it does. It should use the standard RxJava function interface and readable realm and result types, so the query code can be followed and maintained.

Right now RealmCopier implements akl. Its a(Object) casts the input to acf and hands it, as an Iterable, to the realm's b method. From the class comment, that call copies query results out of the realm so they stay usable after it closes. Repository.queryAll uses it as the map step, after filtering with ResultsUnwrapper and taking the first emission, then closes the realm on terminate. The problem is purely naming. The other query functions in this pipeline move to rx.functions.Func1 with call, and the types become RealmInstance and DataList. RealmCopier has to follow in the same pass, or it no longer fits the Observable.map signature that queryAll now uses.

Behaviour stays the same. The factory still captures the realm, and call still copies the list out through copyFromRealm. I'll keep the Iterable cast, because I assume copyFromRealm has an Iterable overload; that should be checked. A test should show that queryAll returns detached copies that can still be read after the realm closes.